The Deposit view binder and its sibling binders don't fit how binding is invoked in this project. They implement ButterKnife.Injector and only offer instance-level inject and reset. Binding and unbinding should be callable directly on each binder class, without creating an instance or depending on that interface.

Today Deposit$$ViewInjector implements ButterKnife.Injector<Deposit>. Its inject(Finder, Deposit, Object) and reset(Deposit) are instance methods, but the class holds no state of its own. inject looks views up through findRequiredView, which fails if an id is absent, and writes them into the target's fields. reset nulls those fields. I want these binders reached as plain class-level entry points, probably because the binding entry in use no longer relies on an Injector instance. So I drop the interface and make both methods static. Keeping the interface and adding static wrappers would only duplicate each method.

Any listener code in inject still captures the final target parameter, so it should keep working when static. Every other $$ViewInjector gets the same treatment so they stay consistent: MainActivity, ProfileActivity, DepositConfirm, TrPulsa, TrPasca, HelpWebActivity, ReportBonus and TrGames. Any caller that instantiates a binder or casts it to Injector still needs a look. A test should check that static inject fills Deposit's fields such as spinner_bank. It should also check that a missing id still fails, and that static reset nulls the fields again.